Our list and task fragments override lifecycle hooks under unclear short names (E, G, z) and call context helpers named o() and m(). ListsFragment and TasksFragment also set a bare base-class flag, S, by hand instead of calling the parent hook. The activity type q_2 is just as opaque. This makes the screens hard to read and to check against the Android Fragment lifecycle. Please move these fragments, and the listeners and adapter that reach into them, onto the standard Fragment lifecycle and accessor API, with the same behaviour for users.

ListsFragment does all its real work in two overrides. E() rebuilds the list screen each time it runs. It sets S = true, starts the FAB animation, opens TodoDatabaseHelper, picks a StaggeredGridLayoutManager or LinearLayoutManager from isGridView, and may start an auto backup when AUTO_BACKUP_DATE is due. z(inflater, container) inflates fragment_lists, wires the views and loads prefs and is_grid_view. Context comes from o() and the host activity from m(), typed as q_2. The field comments already explain E() in terms of z(), so anyone reading must translate these names into resume and create-view themselves. TasksFragment has the same problem, with G() as a third hook.

The intent is clear from the code. E() behaves as onResume, G() as onStart, z() as onCreateView. o() returns the context and m() returns the hosting FragmentActivity. Setting S = true by hand appears to mark the super call as done. I could keep the odd names and only add comments. But then every listener that calls fragment.o(), fragment.m() or fragment.E() stays unreadable, and the lifecycle contract stays implicit. I will rename the overrides to onResume, onStart and onCreateView, and replace the flag assignment with super.onResume() or super.onStart(). I will use requireContext() where o() was used and requireActivity() where m() was used, keeping the context-versus-activity split exactly as it is.

This does not stop at ListsFragment. ViewToggleClickListener flips isGridView, saves it to is_grid_view, and then calls fragment.E() to rebuild the recycler, so it must call onResume(). SortClickListener, ReminderClickListener, SortUndoClickListener and ItemsLoader all reach through o() or m(). TodoListAdapter's constructor takes a q_2 and must take a FragmentActivity, or the call from the loader will not compile. Some calls discard their result, such as o() just before new LinearLayoutManager(1) and itemsLoader.listsFragment.m(). I will keep them as requireContext() and requireActivity(), so the code does the same calls in the same order, even though they look pointless. Other callers in the project probably need the same rename, and I still need to search for them.

The main edge case is attachment. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. I still need to check what m() and o() did in that state; they may have returned null. This matters most in backupToDrive. The OnSuccessListener and OnFailureListener toasts run whenever the Drive task finishes, and the user may have left the screen by then. Also, the surrounding try blocks catch only NullPointerException, so a detached-fragment exception from these accessors will not be caught there. I will mark that path for a follow-up rather than rework the backup flow in a rename.

Everything else stays as it is. The "shared_prefs" file, SORT_LIST_BY with default 2, is_grid_view with default true, and the one-day 86400000 ms push of AUTO_BACKUP_DATE after a successful backup are all unchanged. The failure path still leaves the date alone so the backup is retried. The toast texts are also unchanged.

Tests should check the following. After onCreateView and onResume, the recycler uses a staggered grid when is_grid_view is true and a linear layout when it is false. The view-type icon and the "Grid View" or "List View" label match the stored preference. Clicking the toggle flips isGridView, saves it, and rebuilds the layout through onResume. For TasksFragment, onStart resets selectedPillId to 0 and loads the lists. A fragment driven through a real lifecycle scenario should no longer depend on S being set by hand.